Classes such as ONetSdkLoader implement a Gson internal interface through an unclear name, r_2, whose method is just b(). Readers can't tell that these classes act as Gson object constructors. They should implement Gson's real ObjectConstructor contract under its proper names so intent is clear.

Today ONetSdkLoader implements com.google.gson.internal.r_2 and overrides b() to return a fresh LinkedHashSet. EnvUtils does the same but returns an ArrayList. The behaviour is exactly that of Gson's ObjectConstructor, where construct() produces an empty instance. The unclear interface and method names only hide this. I'll switch each implementer to ObjectConstructor<Object> and rename b() to construct(). I'll keep Object as the type argument, not something narrower like Set, because these classes are probably registered wherever an untyped constructor is expected and the return type stays Object. Each call must still hand back a new, empty, mutable collection. A LinkedHashSet keeps insertion order, and that has to survive.

Every other implementer and every caller of r_2.b() needs the same rename, or compilation breaks. Whatever defines or refers to r_2 still needs a look. In EnvUtils I'll also tidy the raw ArrayList into new ArrayList<>() and give the masking buffer a readable name. A test should check that construct() returns a distinct, empty LinkedHashSet on each call from ONetSdkLoader and an empty ArrayList from EnvUtils.